The tipping-amount list item binding does not compile against the AndroidX data binding library. It is written against helpers with unclear short names (a binding-component type `c_2`, drawable and text helpers `a_2`, a color helper `T`, a change notifier `B`) rather than the library's real API. It also runs a statement before calling the superclass constructor, which Java does not allow. I want this binding expressed in the standard AndroidX terms, so the project builds and the item still renders the same way. It should show white text on the pink background when selected, black on azureish when not, plus the amount text.

Today `ItemTippingAmountBindingImpl` takes a `c_2` as its binding component. Inside its constructor it builds the `bindings` array with `ViewDataBinding.mapBindings` before calling `super(...)`, which javac rejects. In `executeBindings` it gets the text color through `ViewDataBinding.T` and the background drawable through `a_2.a`, and sets the text through a fully qualified `b1.a_2.a`. The two setters call `B()` and then `requestRebind()`. None of these short names correspond to anything I can rely on in the AndroidX library, so the class does not line up with `ViewDataBinding` or its base `ItemTippingAmountBinding`.

The fix for the constructor is the usual data binding shape. The public constructor takes a `DataBindingComponent` and delegates with `this(...)` to a private constructor that receives the mapped `bindings` array as a parameter. That private constructor then calls `super` first. I prefer this over inlining `mapBindings` three times in the `super` argument list, because the sibling bindings in the package already use the delegating pattern, and it maps the views only once. The slot layout stays as the comment states: container at 0, amount text at 1, editText at 2.

For the helpers, I use the real equivalents. The color comes from `ViewDataBinding.getColorFromResource(amountTextView, id)`; note the argument order differs from the old `T(id, view)`. The drawable comes from `ContextCompat.getDrawable(context, drawableId)`, the text from `TextViewBindingAdapter.setText`, and the notifier is `notifyChange()`. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no observable fields, so an override returning false is enough. The other lifecycle methods in this class probably need the same renaming that the sibling bindings are getting (`invalidateAll`, `hasPendingBindings`, `setVariable`), and I still need to check that they are consistent here.

The dirty-bit logic stays as it is. Bit 1 is selected, bit 2 is amountText, and bit 4 is full invalidation. Mask 6 gates the text update, and the color and background are chosen from the same `isSelected` flag. One edge case is a null `amountText`, which should simply clear the text. `TextViewBindingAdapter.setText` handles null, but I need to keep the existing guard so that an unchanged text is not reset. Other bindings in the package reference the same odd helpers and need the same conversion, probably including `ItemTippingAmountBinding` itself, whose constructor must accept a `DataBindingComponent`.

A test should first confirm that the module compiles. Then it should inflate the item and check several things. With selected true, the amount text color is white and the container gets the pink gradient. With selected false, the text is black on the azureish background. Setting `amountText` updates the visible text after `executePendingBindings`. Setting `selected` alone does not disturb the text.